The locator store job test builds its deadline reminder from a fixed notification receipt date, "1405/12/01". Its outcome depends on when the suite runs rather than on the code: that date will eventually pass, and a far-off date is unrealistic anyway. The reminder should instead start from a receipt date based on the current day, so the test stays meaningful whenever it runs.

Right now the test creates a Deadline draft for an appeal with notificationReceiptDate hard-coded to "1405/12/01". It asks LegalDeadlineIntelligence.analyze for a suggestedActionDate and stores the reminder through the reminder repository. Because the receipt date is fixed, the suggested action date is fixed too. Whatever happens downstream with that reminder probably depends on where it falls relative to today, such as scheduling or past-date handling. So the test behaves one way now and a different way once the calendar passes that date. I want the input anchored to today.

The simplest anchor is LocalDate.now() converted with JalaliDateConverter.fromGregorianDate and formatted with JalaliDateConverter.format. That matches the string form the draft already takes. This needs imports for JalaliDateConverter and java.time.LocalDate. I keep using analyze(receipt)!! to derive the action date rather than computing one by hand, so the deadline rules stay the single source. The hearing helper in the reminder view model tests is being changed in the same spirit, to pick its date through the holiday policy. The test should still check that analyze returns a result for a same-day receipt and that the resulting reminder is created and processed.